The move branch of DragTouchListener is hard to read. Its locals are named i, j, k, m, n, i1 and i2, so a reader has to trace each assignment to learn which holds the vertical delta, which is the dragged view's left edge, and which belong to the follow view. Before anyone touches the clamping logic again, these should carry names that say what they hold. The drag behaviour itself must stay exactly as it is.

On a move event the handler takes the vertical delta between the raw Y and the activity's stored last Y. It reads the dragged view's left and right and the follow view's left and right. It computes a new top and bottom shifted by that delta, and clamps them: if the top goes below 0 it pins top to 0 and sets bottom to the view height. If bottom exceeds getMaxBottom it pins bottom there and derives top from the height. Then it lays out both views with the shared top and bottom and stores the new raw Y. The logic is sound, but single-letter names make the clamping hard to check. For example, i2 being the bottom is only clear after reading its use in layout.

I am renaming only: the delta becomes offY, the dragged view's edges become left, top, right and bottom, and the follow view's edges become followLeft and followRight. I keep every expression as it is, including the odd `0 + paramView.getHeight()` and the operand order in `offY + paramView.getBottom()`. That keeps this a pure rename with no chance of changing results. Tidying those can come later. I also leave the repeated getFollowView calls alone, because caching them would be a separate change.

Nothing else depends on local names. A test, if one exists, should pin down three cases: an unclamped drag moves both views by the delta, a drag above 0 pins top at 0, and a drag past the max bottom pins bottom. Results should be identical before and after the rename.